The transfer request in BTransfer posts an XML transaction over HTTP or HTTPS and reads the reply. It never closes the request writer or the response reader, and it never releases the connection. This holds when the call succeeds and when it fails with an IOException. Repeated transfers can leave sockets and streams hanging, which wastes resources on the device and may slow later requests. Every transfer attempt should release its connection and streams once it finishes, whatever the outcome.

Right now the block opens either an HttpsURLConnection or an HttpURLConnection, depending on whether url_proses_req contains "https". It writes XML_STRING through a PrintWriter and only calls flush() on it. It then reads the body line by line into result through a BufferedReader. Neither the writer nor the reader is closed, and disconnect() is never called. On an IOException the catch only prints the stack trace, so the connection is left open in that path too. Per the existing comment, responseTRF keeps whatever it held before, and handleTransferResponse treats null as a timeout.

The connection variable is declared separately inside each branch, so I can't reach it from a shared cleanup point. I'll declare one HttpURLConnection, activeConn, initialised to null before the try. Each branch assigns its connection to it right after openConnection(). The HTTPS type is a subclass, so one variable covers both branches. A finally block calls disconnect() when activeConn isn't null. That covers success, IOException, and a failure before the connection is opened. I'll also close the PrintWriter after flush and the BufferedReader after the read loop. I'm keeping the two duplicated branches as they are rather than merging them, to keep this change narrow. If reading throws, the reader stays unclosed, but disconnect() in finally releases the connection anyway. TransferDirectProses has the same pattern and should get the same treatment.

A test should check that disconnect() runs once for the HTTPS path, once for the HTTP path, and on an IOException thrown while reading. It should also check that the collected response text is unchanged.